The NE Configuration step shows the wrong values after a refresh. When the element reports a provisioned current of "25", the selector should show "25", but it can show an item that only contains that text, such as "3X125". Also, when the NE denies one retrieve such as RTRV-SYS-L0, the fields retrieved after it, like the IP address, should still be filled in, and the refresh should still report a failure.

The provisioned-current selector probably matches the TL1 value against its items loosely, for example by containment or suffix. "3X125" comes before "25" in the list and ends with it, so it gets picked. I want an exact match on the TL1 form of each item, so "25" selects only "25". A wrong pick probably also marks the field as edited, which could enable Apply on a freshly refreshed page. So the test checks that get_edt_changed_provcurrentinfo stays null as well as checking getSelectedItemAsTl1. To set the value I send ED-SYS-SYSTEM with provcurrentinfo "25" on SHELF-1 through the harness, confirm COMPLD, then refresh.

For the denied retrieve, the refresh action probably stops at the first command that does not complete, so nothing retrieved later reaches the drawer. A denied RTRV-SYS-L0 should not hide the IP address or the other values that can still be read. I plan to keep running the remaining retrieves, remember that one failed, and still return false from start(), so the step reports the failure. The test makes the simulated NE reply DENY SROF to RTRV-SYS-L0. It then asserts that start() returns false and that get_ipaddr() still returns "127.0.0.2".